The sub-category screen breaks in several ways. When the server answers with an error status, returns no body, or can't be reached, the screen either keeps its loading state, retries endlessly, or crashes, and never says there is no data. Names that contain characters such as "/", "?", "%" or "#" break navigation, so those categories and stories can't be opened. Stored sub-categories are also looked up by the wrong key, so the offline list doesn't match the category the user tapped. A failed fetch should end loading with the no-data message, and every name should open its own page.

At present, display2's onResponse returns early on a non-2xx response without touching isLoading or NoDatafound, so the spinner just stays. A successful response with a null body hits `resonce_sub!!.result` and throws. onFailure clears isLoading but never sets NoDatafound. The update call has the same `!!` on responce_update_suncat. Separately, the else branch resets subcatapicall to false whenever nothing is stored for catid, even while the first request is still in flight. Each recomposition can therefore fire another request, and a failure may keep triggering refetches instead of settling on "no data".

My plan is to make every failure path end in the same visible state. I'll set isLoading to false and NoDatafound to true on a non-2xx response and in onFailure. The result checks become `?.result == "1"`, so a null body falls into the existing "not 1" branch, which already shows no data. The flag reset only happens when `!isLoading.value`. After a failure, loading is false, so a later composition may still retry, but never while a request is pending. I prefer this to removing the reset, which would kill the retry-after-failure behaviour the comment describes. The question screen in display3 has the same reset pattern, so I'll guard it the same way on its loading value.

For navigation, sub_category_name is appended raw into the page2 route. A "/" adds path segments and "?" or "#" start query or fragment parsing. Wrapping it in Uri.encode keeps it a single argument. The question templates do the same with sub_cat_name on the page3 route, so those need encoding as well, and the category-name route elsewhere probably needs it too.

The DAO queries reference SubCategoryTable and filter on sub_category_id. Yet subcategoryishere is called with catid, the parent category. Both queries should target subcategory_table on categoryId, and the viewmodel's doc should say so. Tests should pin down two things. Names like "Village / Town Tales?" and "Wit at Court: 100% #1 / 2" must open their own lists and the reader page. With the server stopped, opening a category must show "NO DATA FOUND".